The circles screen test checks that server-driven tabs appear and that the nearby tab lists other circles. It never checks that no row wrongly claims the user was mentioned. The "[有人@我]" marker must only show for real mentions, and a regression there would go unnoticed.

CirclesTest now opens the circles screen and waits until the tabs from v3/3403 are shown. It switches the ViewPager to item 1 and waits, through Idle.until, for "海淀学区房圈" to appear among the nearby circles from v3/3401. It asserts that rows exist, but says nothing about what the rows shouldn't show. The mention marker "[有人@我]" is probably driven by a per-circle field. If that were misread as always true, every row would carry it and this test would still pass.

I'm adding a negative check once the nearby tab has settled: Part.shows on the circles view must be false for "[有人@我]". I place it after the positive wait so the rows are already laid out. Otherwise the absence could be vacuous. The tall h900dp qualifier keeps all rows rendered. I'll update the class Javadoc to mention this expectation and import assertFalse. No production code changes.